The batch upload with a single totality listener misbehaves when per-file callbacks fire while the upload call is still returning, or fire at the same time on different threads. Early callbacks see an empty id list and unseeded progress totals. Progress updates that arrive inside the throttle window are thrown away, so the overall byte count lags behind. The failure log is not safe to write from several threads, and the final success or error can be reported twice. Callers should get consistent ids and accurate totals, and exactly one final outcome per batch.

`uploadWithTotalityListener` hands an anonymous `UploadListener` to `uploadWithListener`. It fills `ids` from the returned job ids and seeds `currentBytesMap` with 0 for each id only after that call returns. The comment says outright that callbacks firing before then see `ids` empty. If the underlying uploader calls back from worker threads, or synchronously before returning, then `onProgress` passes an empty list to the totality listener and sums over a map that is missing entries. `onSuccess` and `onFailure` can also run before the batch's id list exists.

My fix is to gate every callback on a `CountDownLatch(1)`. Each of `onSuccess`, `onFailure` and `onProgress` awaits it first, and I count it down right after `ids.addAll` and the seeding loop. I considered replaying buffered early events or making `ids` a concurrent list. Both still leave the seeding race, and buffering adds state. A latch is the smallest way to guarantee the list and map are complete before any callback uses them. One hazard I should check is whether `uploadWithListener` can invoke the listener synchronously on the calling thread before it returns. If it can, `await` would deadlock, so I need to confirm the callbacks come from other threads.

Completion detection is racy too. `isAllDone` compares `successSize + failSize == size` using an `addAndGet` result on one counter and a `get` on the other. A success and a failure landing together can each observe the full sum, so both report a final result. I'll AND the comparison with `compareAndSet(false, true)` on an `AtomicBoolean`. The CAS runs only when the sum matches, and only the first caller wins, so exactly one terminal callback goes out. `errorLog` is appended from `onFailure` on possibly many threads, so I'll switch it from `StringBuilder` to `StringBuffer` and keep the same appends.

For progress, the current code calls `updateTotalBytes` only inside the throttle branch. Updates that land within 50 ms of the last emission are never recorded, so the next emitted total reflects stale values for other ids. I'll record the bytes on every `onProgress` and only throttle the forwarding, and update the comment to say so. The throttle check itself still reads and sets `lastProgressTime` non-atomically, so two threads may occasionally both emit. That is harmless duplication, not a wrong total.

Tests should use a fake `uploadWithListener` that fires callbacks from other threads before returning. They should assert that every `onProgress` sees the full id list and that totals include all ids. They should check that a mixed success and failure finishing concurrently yields exactly one terminal callback, with error code -1 when anything failed. Finally, rapid progress bursts under 50 ms apart should still be reflected in the next forwarded total.